When a quotation form answer says which option a select parameter has chosen, the form ignores it. For ad 5 the "From" country shows up as France rather than Poland, where the ad stands. The loaded value should match the country the answer picks.

The secondary SelectParameter constructor, which takes the parameter under the answer's names, receives selectedValue but passes the options through in their given order. A list's value is read as its first option, so the loaded "From" value is whatever comes first, probably France. The test countryPickedOnStepOneIsTheOneTheFormSends even asserts "FR" today, so it pins the wrong behaviour. It should assert "PL", with a comment saying ad 5 stands in Poland.

I'd rather put the chosen option first than add a separate "selected" field. That keeps the existing rule that the first option is the value, and readers of values need no change. To match on id, SimpleSelectOption has to expose id as a property. I'll use a stable sort, sortedByDescending, so the other options keep their order. Null options stay null, and a null selectedValue leaves the order alone. Options that are not a SimpleSelectOption never match. The test then picks "Spain" on step one and checks that value is what the form sends.